The share-image cancel listener is still tied to the page-level dialog cancel callback. The sharing dialogs are moving onto the common dialog class, which now carries its own cancel callback. This listener should follow, so the Weibo share flow compiles and keeps its cancel behaviour.

ShareImageDialogCancelListener implements PageDialog.OnCancelListener and receives a PageDialog in onCancel. In the body, it returns early when dialog.sinaClient.isShareFinish() is true. ShareDialog2 now extends AdEventSource instead of BaseDialog, and its sinaClient becomes an OauthHelper. AdEventSource gains an OnCancelListener interface and an open(OnCancelListener) method that wraps Dialog's cancel callback. TextSelection and ShareToWeiboDialog already pass AdEventSource.OnCancelListener into open. My guess is that the progress dialog this listener is handed to now accepts only that type, which means the PageDialog type no longer fits. So I swap the import and the onCancel parameter type and keep the body as it is.

I don't want to keep a PageDialog adapter. That would hold two cancel interfaces alive for a single callback. I still need to check that OauthHelper exposes isShareFinish(). A test should show that cancelling the progress dialog after the share has finished does nothing.